The handshake command in ComperFetusInfo wraps each XOR result in an Integer.valueOf(...).intValue() round-trip before hex-formatting it. This adds nothing and makes the byte-building line hard to read. Simplify it so the sent command bytes stay exactly the same.

The three handshake bytes come from XORing b1, b2 and b3 pairwise and masking with 0xFF. Each result then goes through Integer.valueOf(...).intValue() before Integer.toHexString, and that is only boxing followed by unboxing. The result is already an int in the range 0 to 255, so passing it straight to Integer.toHexString gives the same string. The "AB 06 80 " prefix, the space separators and the StringToByteArray call all stay as they are.

One edge case is worth noting: toHexString does not zero-pad, so values below 0x10 come out as one digit. That behaviour is the same today and after the change, and whether StringToByteArray handles one-digit tokens is something I am not touching here. A test should give fixed part3, part4 and part5 inputs, including cases where an XOR is below 0x10 or above 0x7F. It should check that the command bytes match before and after the change. The isGetResult ordering after the write stays as it is.